The Base64 encode and decode calls in the image helper pass a bare 0 as the flags argument. A reader cannot tell what encoding mode that means without looking it up. The calls should name their mode so the intent is clear, and the behaviour must stay exactly the same.

The helper turns a Bitmap into a string by compressing it to JPEG at quality 100 into a ByteArrayOutputStream, then calling Base64.encodeToString on the bytes with flags 0. The reverse path calls Base64.decode with flags 0 and hands the bytes to BitmapFactory.decodeByteArray. Android's Base64.DEFAULT is the zero flag value, so swapping in the named constant changes no output. Strings already stored or sent keep decoding as before, and the line wrapping and padding that DEFAULT implies stay the same. That rules out NO_WRAP or URL_SAFE here, even though either might look tidier: both change the format other code probably depends on.

This fits a wider cleanup that swaps magic numbers for named constants in other classes too. Both calls need the change together so encode and decode stay symmetric. There is no logic change, so a round-trip test is enough. It should encode a small bitmap, check the string, decode it back and compare the dimensions.